The class that holds the ad SDK's shared flags and posts the ad-load event is called AdManager2. That name reads as a second ad manager, not as SDK state, and it sits confusingly beside AdManager. Give it a name that says what it holds, and update every caller and the test.

AdManager.init reads and writes the static initialized and sdkReady flags on AdManager2. It calls postAdLoadEvent there either on a repeat init or when the SDK is already ready. The Java init callback clears sdkReady on fail before it posts the event, and it posts the same event on success. EventBusTest also calls postAdLoadEvent directly. The class does no managing. It only carries two booleans and wraps the EventBus post, so a name like AdSdkState describes it better than a numbered sibling of AdManager. Folding it into AdManager is an option, but the Java callback reaches the fields as plain statics, and moving them into a Kotlin object would change how Java accesses them. A straight rename keeps access identical.

The rename must not alter behaviour. Initialized is still set right after TTAdSdk.init. SdkReady is still set when start is issued and cleared before the post on failure. Every reference has to move together: the class declaration, the Kotlin init, the Java callback, and the test import and call. The existing test, where posting the load event drives SplashActivity on to GuideActivity and finishes the splash screen, should pass unchanged apart from the new name.